Images in chat bubbles are not being fetched from where sent images are kept. The download for a message's image is resolved against the storage instance without the "img_send" folder that message images belong under. The chat list's image loading also calls Picasso through unclear one-letter methods instead of its normal `get`, `resize` and `into` calls, unlike the rest of the app, which is moving to those names. Chat images should download from the right folder and display at bubble width with their aspect ratio kept, so image messages show up in conversations again.

In the chat adapter, both image download paths build the storage reference as `FirebaseStorage.g().e().a(storageRef)`, or with `storageRef.trim()` in the second path, and then fetch into a local file. It is unclear what `e()` returns, but the message's reference is probably being resolved from the storage root rather than from the folder where sent images live. That would make the fetch miss. Once a file is present, the code decodes it to a `Bitmap`. On the UI thread it builds a `RequestCreator` through `Picasso.b()` and sizes it with `creator.a(bubbleWidth, height)`, where height is `bubbleWidth` divided by the bitmap's width-over-height ratio.

I want to resolve each reference under the "img_send" child, as `FirebaseStorage.g().a("img_send").a(ref)`. That is better than prefixing the string stored in the message, because old messages keep their bare reference and the folder is named at the two download call sites. I still need to check that the sending side really uploads under "img_send". If it does not, this only moves the miss somewhere else. I also want to leave the `trim()` difference between the two paths as it is.

For Picasso, I'll switch to `Picasso.get().load(file)` and `resize(...)`, keeping `into(view)` and the aspect-ratio math unchanged. This matches the image viewer, profile screen, home adapter and home fragment, which are moving to the same names. The null-bitmap guard already skips undecodable files, so no new edge case comes in. A test should pin down two things. First, a message reference is requested at "img_send/<ref>". Second, a decoded image is resized to `bubbleWidth` wide, with height set by its aspect ratio.